The support dialog wrapper and some nearby Android helpers use raw numbers where the platform already has named values. The code uses 8 for the not-focusable window flag, 19 as an API level, 0 for a permission result and plain integers for colours. Readers have to trust the comments or look the numbers up. These literals should be replaced with the SDK's own named values so the intent can be read directly and checked without outside reference. Behaviour must not change.

In the dialog's show(), the window is first marked not focusable with setFlags(8, 8). That call uses the flag value as its own mask, so the other window flags are left alone. Then super.show() runs, the activity's system UI visibility is copied, and the flag is cleared again with clearFlags(8). The copy is guarded by SDK_INT >= 19. Each of these numbers currently needs a comment to explain it. I'll write them as WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and Build.VERSION_CODES.KITKAT. For that I need the WindowManager import. The constants are compile-time values equal to the old literals, so behaviour is identical. The comments can now just say why the flag is its own mask, not what 8 means. I'm keeping @SuppressLint("NewApi"), since the version check alone may not satisfy lint.

The same cleanup applies in related files. The permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. The display-size fallbacks use JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH instead of 17 and 14. The pointer renderer uses Color.BLACK and Color.WHITE instead of -16777216 and -1. Those files need their imports checked; PackageManager in Tools still needs a look. There is no behaviour to pin down beyond the build. At most, a test could assert that the constants equal the old literals, or that the dialog's window stays focusable after show().